The hour-difference helpers in TimeCompare use local names like nd, aa and ccTime2, which say nothing about what they hold. A boxed Long is also used for a simple millisecond difference. The code should read clearly, so a maintainer can see at a glance that these values are elapsed time and hour counts. The behaviour must not change.

Both helpers parse "yyyy-MM-dd HH:mm" strings and divide a millisecond difference by hour, then cast to int. The first takes an end and a start, and the second measures from start to System.currentTimeMillis(). Parse failures are swallowed, so each returns 0. The result truncates toward zero, and an end before start gives a negative value. None of that is wrong. The problem is naming: nd and aa both hold an hour count, and ccTime2 is really the elapsed milliseconds. I'll rename the results to hours in both methods and the difference to elapsed. I'll also make elapsed a primitive long, since boxing into Long buys nothing and the division unboxes it anyway.

This is a pure rename, plus a boxed-to-primitive type change that can't alter the arithmetic. The try/catch, the zero default, the cast and the truncation stay exactly as they are. No callers are affected because the signatures are untouched. A test only needs to pin down the current results: 90 minutes gives 1, a reversed order goes negative, and unparseable input gives 0.